When an icon pack is applied, IconsHandler tries to get a coroutine lifecycle scope from the current launcher so follow-up work is tied to its lifecycle. The field is typed as the base Launcher, which probably isn't usable as a lifecycle owner, so this step fails. It should work.

After committing the preference edit, the code reads AppComponentProvider.getInstance().launcher into a local typed as the base Launcher. If it is non-null, it passes it to LifecycleOwnerKt.getLifecycleScope, and otherwise leaves lifecycleScope null. getLifecycleScope needs a LifecycleOwner. The base Launcher probably doesn't satisfy that, while our ProjektLauncher subclass probably does, which is why the call doesn't type-check. Changing the field's type in AppComponentProvider would fix it more broadly, but it would touch every other user of that field. A local cast to ProjektLauncher keeps the change inside this file, plus an import of projekt.launcher.ProjektLauncher.

Edge cases: casting null in Java yields null, so the existing null check still skips the scope when no launcher is registered. If some other Launcher subclass were ever stored there, the cast would throw ClassCastException. I still need to check that only ProjektLauncher instances reach that field. A test should apply an icon pack with a ProjektLauncher registered and confirm a scope is obtained. It should also cover the case with no launcher registered, where lifecycleScope should stay null without a crash.